Editor screens built on the image editor's BaseActivity cannot apply the user's chosen app theme. They should show the light or dark editor style and the theme's background colour. A bad colour value must not crash the screen; it should fall back to the dark style.

Today the editor BaseActivity only wraps the shared base class with a toolbar-title helper and a loading dialog. Nothing in it maps a ThemeModel onto the editor's own styles, so each subclass would have to repeat that logic. I am adding a protected setTheme overload that takes a nullable ThemeModel. It picks CollageMakerLightTheme when isLightTheme is true and otherwise CollageMakerDarkTheme. That means a null model gives the dark style. When a model is present, it sets the decor view background from colorCode, which is stored without "#". Color.parseColor throws IllegalArgumentException on a malformed code, so I catch that and reapply the dark style.

Subclasses probably need to call this before setContentView so the style takes effect. That is worth checking at the call sites. A test should pin down three cases: the light model, a null model giving dark with no background change, and an invalid colorCode falling back to dark without crashing.